Stages are empty at the moment. Choosing a world and stage gives no map, no collision, no enemies or pickups, and no hero start point. The camera does not follow the hero, skipping a stage does nothing, and objects created during play are never tied to a map slot.

I want each world and stage loaded from a plain-text resource that can be edited by hand, named "/stage" + world index + stage index + ".txt". The loaded stage should set its two tile layers, its solid ground and walls, its paths, its spawn points and its hero start. The camera should stay on the hero and stay inside the map.

World 3, stage 2 should scroll upward by itself and open its exit once the view reaches the top of the map.

Right now `loadStage` only copies `worldIndex` and `stageIndex` into the many alias fields, and `updateLoading` never calls it. All of the following are stubs:

- `updateView`, `updateAutoScroll` and `updateScene` are empty.
- `isSolid` returns false.
- `findGroundY` hands back the y it was given.
- `hitsWall` and `hitsObstacle` return false.
- `spawnObjects` does nothing.

`stageModes` and `stageKinds` are zero-filled arrays, so no stage can be the auto-scrolling one. The game loop runs, but against nothing.

I'll keep stage data in text rather than binary tables, so stages can be written and diffed by hand. The format is one keyword a line: size, start, checkpoint, water, type, tile legend, back/front, "|" map rows, path, and "o" spawn rows. The platform is probably CLDC, so I'll read the stream into a `StringBuffer` and split lines and numbers by hand. The number scanner accepts a leading minus and ignores "=", so "I=N" extra fields come out as index/value pairs.

A parse failure is swallowed. The layers are then built from whatever rows arrived, with missing tiles left as 0. Characters at 128 or above map to 0 so the legend array can't overflow.

The front layer doubles as collision. Tiles 1 to 63 are solid, and 0 and 64 upward are not. Anything outside the map reads as 0.

`findGroundY` searches tile by tile within `range`: upward out of a solid tile, or downward onto one. `hitsWall` also treats missing ground ahead as a wall, so floor walkers turn at ledges.

The object table is the subtle part. `spawnObject` used to take the first free row and bump `spawnedCount`, while `removeObject` decremented `activeObjectCount` directly. Instead, `spawnObjects` recounts live rows each frame. Spawned and removed rows only adjust `spawnedCount`, so the live count doesn't shift under the `moveSprites` pass. That pass's handling of `spawnedCount` still needs a look to confirm it folds in as intended.

Spawn-list rows are placed only within 64 px of the view, each slot once while active and never again once cleared. A row's index becomes its slot id in fields 20 and 22. Runtime spawns take a free slot id above the spawn list, bounded by `slotActive.length`. They also now keep the caller's `c` in field 21 instead of a fixed 1.

I'm narrowing `isOutOfRange` from 256 to 128 px. That still leaves a gap between the 64 px spawn margin and the 128 px cull margin, so objects shouldn't flicker at the edge.

For the camera, `followHero` centres on the hero, 20 px above the feet, and clamps to the map. With `upOnly` it refuses to move down. `readStage` primes `viewOrigin` far away, follows once, and then zeroes the scroll deltas so the first frame doesn't register a huge jump. Auto-scroll climbs one px a frame, and at the top it opens the exit when `stageKind` is 3. Only world index 2, stage index 1 gets mode 1 and kind 3.

`updateScene` steps to the next stage and wraps worlds. World 6 is forced to stage 0. It then reloads through `startLoading`.

Drawing needs a matching step. The tile drawer should blit both layers from a 16-wide sheet of 16 px tiles, clipped to the view. The map is drawn whole every frame, so `markArea` can stay empty.

Tests should pin down the following:

- Parsing a small stage string gives the right layer sizes and legend mapping.
- Homes come from types 34 and 88 in file order.
- Paths are numbered in file order.
- `isSolid` holds at tiles 63 and 64, and at negative or out-of-range coordinates.
- `findGroundY` works in both directions.
- `followHero` clamps at map edges, and `upOnly` holds the view in place.
- Auto-scroll opens the exit only at y 0 on a kind-3 stage.
- A spawn-list slot is never re-spawned while active or after being cleared.
- Runtime spawns get ids at or above the spawn-list length.